The course-creation form action cannot be built the same way as the other form actions, which take an optional continuation as their last constructor argument. It should accept one too, and existing callers and its behaviour on submit must not change.

CreateCourseAction implements suspend () -> Unit. Its constructor takes the profile, the question list, an onDone callback and five MutableState fields, ending with durationField. The sibling actions are being moved to one shape: a class implementing suspend () -> Unit whose constructor ends with an optional Continuation defaulting to null. This includes CreateCompanyAction, AddMotivationAction and SendPasswordResetAction, which are converted from plain suspend functions. The runners that build these actions probably rely on that shared shape, so this class has to match it.

I'm adding a trailing `c: Continuation<*>? = null` that is not a property and is not used in invoke. The trimming and numeric fallbacks for capacity and duration stay exactly as they are. An overload or a secondary constructor would also work, but a default parameter is simpler and matches the siblings. Because the parameter is last and has a default, positional and named call sites still compile. I still need to check how the runners construct actions, in case they pass the continuation positionally. A test should confirm that the action can be built without a continuation and that invoke produces the same course and onDone call as before.